Hat model overrides use inconsistent, vague hook names. Some hats implement the post-placement hook as applyHeadOffset, others as applyOffset, and getSlot and applyTransform don't say when or what. Hat authors should see one clear, uniform set of hooks, with every hat keeping its current placement.

Each HatModel subclass overrides three hooks: getSlot, which returns an AttachPoint such as HEAD or BACK, applyTransform, which translates or scales before the model is drawn, and a second-stage hook. The second hook is where the split shows. LuckyHandHatModel, HeadphonesHatModel, HalloweenCylinderHatModel, AxeHatModel and CandyBowModel call it applyHeadOffset. EquipmentHat, CloudWhaleHat, SquidHatModel2, JestersHatModel, SquareGlassesModel and WoolCapModel call it applyOffset. "Head" is misleading for CandyBowModel, which attaches to BACK and scales there too.

I'll rename the hooks in HatModel to getAttachPoint, applyPreTransform and applyPostTransform, which name their stage, and update every subclass. I'd rather rename than keep the old names as aliases, because aliases would carry the split forward. Method bodies and numeric offsets stay exactly as they are. The @Override annotations should make any missed subclass fail to compile. The renderer that calls these hooks, and any hat classes I haven't touched yet, still need a look. A test should pin each hat's attach point and its translate and scale values, so the rename cannot move any hat.